The player tests cover too little and reach too far into internals. The mini-preview test only switches between two live channels from the panel's queue, so nothing checks that choosing a different kind of item, such as a film, refreshes the panel's details. The resume test confirms the saved position by calling the backend directly instead of seeing what a user would see. I want the preview test to switch from a live channel to "Missão Litoral" and wait for the panel to show that film's details. I want the resume test to confirm the position through a freshly opened player.

In miniPreviewPanelFavoriteQueueAndFullScreen I start the player with "live:101" and "live:102". After favouriting, I click "SPORT TV HD" in the panel and assert only that the player's key became "live:102". That proves the queue switches the stream. It proves nothing about the panel's content, because two live channels probably render much the same way. I want the second queue entry to be "movies:302" instead. Clicking "Missão Litoral" should then set the key to "movies:302", and I wait until the panel shows "Ação". I use Stand.until rather than a plain assertion because the panel loads details asynchronously; the test already waits for "Carregando" to clear. The full-screen and back-press checks after it stay as they are.

In the resume test I pause the controller after seeking to 12 000 ms. I then read the position from AppRuntime.backend.play, which ties the test to the backend's JSON shape and skips the path a user relies on. I plan to open a second PlayerActivity for "movies:302" through start(false, ...) and read its ExoPlayer position with Ui.player, keeping the 300 ms tolerance. This checks that a new player really resumes. What still needs a look is whether Ui.player returns a position that has already been restored, or whether I need to wait the way ready() does. The final check, through the main screen's "Missão Litoral" entry, stays the same.

Alongside this, the login test should confirm that unticking the remember checkbox stops "cliente" from being filled in on the next launch. That keeps all three tests focused on what a user can see.